H5 ads cannot be shown yet. An ad item gives the SDK no way to read the page URL and ad data for an H5 ad, nor whether that ad's landing page or H5 page may open other apps' links. The web view needs both so it can load and serve these ads.

AdItem2 wraps the ad's JSON and already hands out nested objects, such as the brand info, as small model wrappers. It returns null when the sub-object is missing. An H5 ad needs the same treatment. The ad web view has to load a page URL and answer the page's request for ad data. So I want an accessor that wraps the "webAdInfo" object, gives back null when it is absent, and follows the brand-info pattern instead of parsing URL fields at the call site. The two permissions, "landingOpenApps" and "webOpenApps", are plain booleans. optBoolean returns false when a key is missing, so an ad that says nothing is not allowed to open other apps. That is the default I want.

The web view bridge, the event model and the wrapper class all change alongside this. The bridge test builds an AdItem2 from JSON with webAdInfo. It should check that the view loads that URL and that the page's data callback receives the ad data.